The bookshelf item binding classes (vertical, grid, manager, explore-history and others) refer to annotations, data-binding types and helper calls by short, unclear names such as `e.b.h0`, `e.b.i0`, `e.m.k_2`, `ViewDataBinding.O`, `ViewDataBinding.h0` and `f0.A`. These names do not match the public AndroidX annotation and data-binding libraries. The classes are hard to read and depend on those names resolving somewhere. The binding classes should use the standard public AndroidX API names. They should build against the stock libraries and be readable by anyone who knows data binding, with no change to what the bindings do at runtime.

Today this vertical bookshelf item binding marks nullability with `@i0` and `@h0`. It types its included-layouts field as `ViewDataBinding.j_2` and takes its binding component as `e.m.k_2`. The constructor collects six views through `ViewDataBinding.O`: the root at index 0 and five children at 1 to 5. Inside `executeBindings` it unboxes `book.update` with `ViewDataBinding.h0` and pushes the book name, author pen name and last chapter name into their TextViews through `f0.A`. The logic is ordinary generated data binding. Only the names are opaque, and where they resolve from is unclear.

From how each name is used, the mapping looks plain. `@i0` sits on values that may be null, such as `sIncludes`, `sViewsWithIds` and every setter argument, so it means Nullable. `@h0` sits on the root view and `mboundView0`, so it means NonNull. The five-argument call before the casts is `mapBindings`. The unboxing helper, whose comment says a null value counts as false, is `safeUnbox`. The text helper is `TextViewBindingAdapter.setText`. The component type is `androidx.databinding.DataBindingComponent`, and `j_2` is `ViewDataBinding.IncludedLayouts`. I'll write these out in full so the file reads like any other data-binding class.

One alternative is to keep the short names and add small alias classes in those packages that forward to AndroidX. That leaves two names for one thing and still hides intent from readers. I prefer to reference the library types directly and drop the aliases. I'm keeping the fully qualified `androidx.databinding.DataBindingComponent` inline in the constructor signatures rather than importing it. That matches how the other binding classes in this set write it.

The edge cases are about keeping behaviour identical. `safeUnbox` has to keep treating a null `Boolean` as false, because the 0x5 branch picks `tvUpdateVISIBLEGONE` from it. The dirty-flag masks (0x1 for book, 0x2 for click, the 0x5 and 0x6 branches) and the starting value of -1L are not touched. The view count passed to `mapBindings` stays 6. `setText` receives possibly-null strings from a null book, and I expect the library adapter to handle that, but it still needs a look. The nullability annotations carry no runtime effect.

The same substitution is needed in every sibling binding class. `ItemBookshelfGridBindingImpl`, `ItemExplorehisotryBindingImpl` and `ItemBookshelfManagerBindingImpl` use exactly the same short names, and further binding files probably do too. I'll search the project for the `e.b.` and `e.m.` imports and for `ViewDataBinding.O` and `ViewDataBinding.h0`. Any leftovers would break the build once the old names stop resolving. The manager binding also annotates a callback field, so field-level annotations need catching as well as parameter-level ones.

A test should bind a `BookshelfLocal` whose update flag is null and check that it is handled as false. It should also bind one with the flag true and check that the tag visibility differs between the two. It should confirm that the book name, pen name and last chapter name reach the three TextViews. `setVariable` should return false for an id other than book or click. Setting a null click listener should clear the root's listener. Above all, a clean build against stock AndroidX with no alias classes present shows the rename is complete.